Exporting several tags to one XLS file can leave a broken file behind. When an export fails, the half-written .xls stays in the export folder and looks like a real export even though the app reports failure. The output stream is also never closed, even on success. A failed export should leave no file, and a successful one should release the file. The two reported paths should also always name the same file.

Right now doInBackground appends a timestamp to both filePath and filePath1 by calling DateUtil.formateDate(new Date(), "yyyyMMddHHmmss") twice. If the second ticks over between those calls, the two paths name different files. I'll format the name once into a local fileName and append it to both. The stream is a local inside the try that gets passed to Workbook.createWorkbook. wwb.close() finishes the workbook but does not close the stream it was given, so the stream stays open on every run. When anything throws, the catch only sets msg.obj = 2, and whatever was opened at filePath stays on disk.

I'll declare os before the try so the catch can reach it. On success I close it after wwb.close() and before setting msg.obj = 1. In the catch I close it, ignoring a second IOException, and delete filePath. That delete only runs when os is non-null, which means the file was actually opened. Because fileName is appended before the stream opens, filePath is already the full file name whenever os exists, so the folder itself is never the target. If os.close() throws on the success path, the catch closes it again and removes the file, which is consistent with reporting failure. The single-export XLS task and both PDF tasks have the same gap on failure and get the same cleanup in the catch. A test should force an exception partway through the export and check that msg.obj is 2 and no file remains. It should also check that a normal run leaves one readable file and that filePath and filePath1 end in the same name.